The "more operations" screen for a teacher's order (TeacherGrownGetorderMoreOperateActivity) still uses the old framework and app packages. It pulls its request queue from the old session holder, its API calls from the old client class, and its data callback and view-injection helpers from the old package paths. The rest of the app is moving to the reorganised packages, so this screen drifts out of line and will break once the old classes go away. It should build against the current packages and keep working the same way: the first page loads on open, further pages load on pull-up, and a toast appears when there are no more pages.

Today the activity builds its RequestQueue through AppSession.getRequestQueue(this). It calls ApiClient.loadOrderPage twice: once in onCreate with page 0, pageSize, ptOrderId, itself as callback and request code 0, and again when paging. The paging call runs only while totalPages > currentPage, and it increments currentPage first. It imports DataCallback from com.eldevan.fw.http.callback and ViewInject/ViewInjector from com.eldevan.fw.inject. Sibling activities like MineWalletActivity, YogaGoalActivity and WelfareNewstuActivity are being moved to the new locations. Those are AppHelper under com.eldevan.heyqun.account, ApiRequests under com.eldevan.heyqun.api, DataCallback under app.http.callback, and the injection annotations under com.eldevan.fw.bind. This screen has to follow the same move so it compiles against the same classes.

I am keeping this a straight rename of imports and call sites rather than touching the logic. The arguments to loadOrderPage stay exactly as they are. The loading dialog, ptOrderId extra, page bounds and "没有更多了" toast stay the same. I am not adding a wrapper that keeps the old names alive, because the other screens are switching outright. One thing I still need to check: MineWalletActivity renames its callback method from onDataLoaded to onResult, so the DataCallback interface may now declare onResult. I need to look at this activity's override and rename it if it still uses the old name, otherwise the class will not compile.

I should also confirm that ApiRequests.loadOrderPage keeps the same parameter order and request-code handling, and that AppHelper.getRequestQueue returns the same shared queue. A check should pin down that the activity compiles and that the first page still loads with page 0. Pulling up should request the next page only while pages remain, and should show the toast once they run out.